The desktop screen still runs on the old session and loading layer that the rest of the app is leaving. It reads the desktop folder from the old manager singleton, builds and starts its own share helper and folder loader, and stops both when it closes. Other PC screens are moving to get the live session from the shared watch service and to use the app-wide download manager. The desktop screen should do the same, reading the desktop directory from the current session info. Pull-to-refresh and the empty view should still reload the folder, and the existing behaviour must stay.

Right now `DesktopActivity` goes through `LumoManager.instance`. It checks that the instance and `getDesktop()` are non-null and takes `rootId` as the folder to list. In `onCreate` it builds a `ShareHelper` and starts it, and builds a `FolderLoader` with `setListener` and `start`, and `loadDesktop` calls `loadFolder(rootId)`. `onDestroy` stops both. The refresh listener is typed as `ListRefreshListener`, the load listener as `FolderLoadListener`, and the empty view gets a fresh `EmptyViewClickListener`. Other screens such as `BasePCActivity`, `BlackListActivity` and `PlayerCtrlActivity` are being moved to ask `WatchServiceMgr.getInstance()` for the session, and `FileViewActivity` to use `DownloadManager.getInstance()`. This screen also still depends on the old types.

The session data now comes from `WatchServiceMgr.getInstance().getLumoInfo()`, which gives a `LumoInfo` whose `desktop_dir` field is the root id. I keep the two null checks: a null info object, or a null `desktop_dir`, still leads to the " error " toast and leaves both layouts alone. Otherwise I hide the content, show the loading layout, and list the directory as before.

For loading I switch to `DirListRequester` and its own lifecycle: `setCallback`, `onStart` in `onCreate`, `listDir(rootId)` in `loadDesktop`, and `onStop` in `onDestroy`. The download side is where I have to be careful. `DownloadManager` is a shared singleton. If I kept a `stop()` call in `onDestroy` it could break transfers that other screens own. So the activity only takes the instance, hands it to the adapter, and never tears it down. The old comment saying both loaders live until `onDestroy` is no longer true, so it goes. I thought about wrapping the singleton in a per-activity helper so the old start/stop shape stays, but that would just hide the shared lifetime, and `FileViewActivity` is moving to use the instance directly.

For the empty view, the class already has `emptyClickListener`, a `DesktopClickListener`, so I attach that field and drop `EmptyViewClickListener`. The listener classes live outside this one, and `loadDesktop` is private. Like the existing static `isLoading(activity)` accessor, I add a static `reload(DesktopActivity)` that calls `loadDesktop()`. That gives `DesktopRefreshListener` and `DesktopClickListener` one way to trigger a reload without making the method public.

Other code has to line up. `DesktopRefreshListener` now needs to satisfy `RefreshListener2`, and `DesktopLoadListener` needs to implement `DirListCallback` with whatever methods it defines. The two listeners also probably need to call the new `reload` hook. `DesktopAdapter.setShareHelper` now receives a `DownloadManager`, so its parameter type and whatever it calls on the helper need a look. Wherever the old desktop root id was read elsewhere should move to `desktop_dir` too.

A test should check these cases:
- When `getLumoInfo()` returns null, or `desktop_dir` is null, the toast appears, no listing is requested, and the layout visibility does not change.
- With a valid `desktop_dir`, the loading layout becomes visible, the content layout is gone, and `listDir` receives exactly that id.
- Destroying the activity calls `onStop` on the requester but does not stop or reset the shared download manager.
- Tapping the empty view and pulling to refresh both end in a new `listDir` call.